Clean up two small readability problems in the stats screen code. A local variable holding a parsed date value is named as if it were a format. Finding the main layout uses a redundant cast before looking up the view. The behaviour should stay exactly the same; only the code should read more clearly and honestly.

In the date-picker callback, `dateSelectedFormat` holds a LocalDateTime built by reading the picked timestamp in UTC. It is not a format. That value is then formatted with a separate `formatter` and passed to `fetchDailyItems` via `toLocalDate()`, so the "Format" suffix misleads anyone reading the code next to `formatter` and `dateAsFormattedText`. I rename it to `dateSelected` and update its two uses. The UTC comment above it stays accurate.

Where the main layout gets its background colour, the code casts the activity with `as? AppCompatActivity` before calling `findViewById`. The lookup only needs what the fragment's activity already provides, so the cast adds nothing. A failed safe cast and a null activity both end in a null result, and the null-safe calls after it handle that. I use `activity?.findViewById` directly. The supportActionBar line above keeps its cast because it needs AppCompatActivity. Nothing else should change. A test, if any, would only need to confirm that the selected date still shows the same formatted text and fetches items for the same LocalDate.